The browser activity tests leave two home-screen behaviours unchecked. Tapping an entry in the first hot-search marquee should start a search for that term, but nothing asserts which action is launched or which query is passed. The scenario that empties the marquees and the shortcut page also never checks that the home shortcut grid refreshes when a shortcut is added later. Either behaviour could break without any test failing. I want both covered. The test file's imports are also in no particular order and should be sorted so future edits stay readable.

The home-screen test already checks a lot. It checks the child count of the dot indicator's first child, the recent-history titles in the order "t4", "t3", "t2", and that the feed ad container is empty. After that it taps the source tab and checks that the hot button is selected, then goes on to the "more" button. It never taps a marquee item. The hot terms are rendered in `marqueeView1`, but whether a tap produces the right search intent is untested. A later test asserts that all three marquee adapters have a count of 0 and that the shortcut page's recycler view is empty. It stops there, so it never checks that the home grid reacts to the shortcut store changing.

For the marquee, I'll tap the first child of `marqueeView1.currentView` in the same place the other home assertions run. Then I'll read the next started activity from `shadowOf(app)`. Comparing the intent's action and its `query` extra as one pair, "RBSearch" to "hot4", keeps the failure message readable and shows both values together. I expect "hot4" because it should be the term the currently displayed marquee view holds once the fake data has loaded. I'll confirm that against the fixture data rather than assume it. Driving a real tap through the view, instead of calling the marquee's listener directly, is the point of the test. It proves the click wiring on the item view itself.

For the shortcut refresh, I'll insert a shortcut through `ShortcutStore.add("k", "http://k.test/", null)` inside `runBlocking`, since `add` is presumably suspending. The store should be the one from Koin, so I'll reach it with `get<ShortcutStore>()`, the same instance the activity observes. The grid updates asynchronously, so I'll use `await` on `b.recyclerView.adapter!!.itemCount == 4` rather than a single `idle()`. The figure 4 is what the home grid should hold once this one shortcut is added. It probably includes entries the grid always shows alongside stored shortcuts, and I'll check the adapter to be sure the count means what I think.

Edge cases: the marquee flips views over time, so relying on `currentView` assumes the first item is still displayed when I tap. I want the tap to happen right after the other home assertions and before anything that advances time much. `nextStartedActivity` pops from a queue, so the tap must come before the source-tab and "more" taps, which may start their own activities. Otherwise I'd read the wrong intent or leave one queued for a later assertion.

The import block currently has android, app, com and org imports interleaved. I'll sort them alphabetically, moving `Robolectric`, `ShadowDialog` and `ShadowEnvironment` next to `Shadows.shadowOf` and grouping the `app.*` and `com.welveno.*` imports. No import is dropped, and none is added for the new assertions, which use only types already imported.